The music player service breaks once the app targets Android 12 and later. Notification actions, the tap-to-open intent and the service's broadcast registrations no longer meet what newer Android versions require. On Android 12+, creating a PendingIntent without stating whether it is mutable throws. On Android 14+, a runtime receiver registration that doesn't say whether other apps can reach it is rejected. Playback controls from the notification, opening the player from the notification, and the internal, Bluetooth and headset event handling should keep working on recent Android releases and still work on older ones.

The service builds its notification action PendingIntents with PendingIntent.getService and a flags value of 0. It builds the content intent for PlayersActivity with only FLAG_UPDATE_CURRENT. In onCreate-style setup it calls registerReceiver for commandReceiver, bluetoothReceiver, headsetReceiver and the widget receiver, all sharing one IntentFilter. That filter carries app-internal actions such as "com.cat.music_event.metachanged" and "com.cat.music_event.shutdown". Targeting Android 12 makes PendingIntent creation throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. Targeting Android 14 requires an exported or not-exported flag on context-registered receivers.

None of these PendingIntents need their extras filled in by the system or another app. The action intents differ only by action, and the content intent is a fixed activity launch. So FLAG_IMMUTABLE fits all of them. For the content intent I OR it with FLAG_UPDATE_CURRENT so the update behaviour stays. The existing comment says the action intents stay distinct only because their actions differ. Immutability doesn't change that, since request code 0 stays the same. For receivers I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT myself, because the compat helper handles older API levels. Not-exported suits the custom com.cat actions, which the app probably sends itself. I still need to check whether bluetoothReceiver and headsetReceiver also depend on system broadcasts added to this filter elsewhere. They probably still arrive, but that deserves a look. Media button delivery through MediaButtonReceiver also needs a check.

A test on an Android 12+ and an Android 14 device should confirm three things. Building the notification doesn't throw. Each action button still reaches the service. Tapping the notification opens PlayersActivity. The app's own metachanged and play_state broadcasts still reach the widget and the command receiver.